Reading a database result set into the data model fails quietly. If the column metadata cannot be read, an empty dataset loads with no error. If advancing the cursor throws, the read stops as though the data ended, and the user gets a truncated dataset with no warning. Cancelling mid-read leaves empty trailing rows. It may also not be noticed promptly. After an error, the progress display may not show the task as finished. Failures should reach the user, and a cancelled read should leave only the rows actually read.

Right now the constructor catches any exception from getMetaData or getColumnCount, prints it, and carries on with m_cols at 0, so ActualTask adds no variables and reports nothing. In the row loop, an exception from m_rs.next() is caught as Throwable, printed, and f stays false, so it goes down the same path as a normal end of data. The outer catch in ActualTask does hand errors to ExceptionHandler. But it sets current to m_rows+1, and that need not exceed getLengthOfTask(). It also never sets _done, so a monitor polling progress may not treat the task as finished.

My fix keeps the metadata exception in a field and throws it at the start of ActualTask. That way it travels the existing error path, which handles the progress state and ExceptionHandler in one place, and the constructor does not have to throw. In the loop I keep the diagnostic print and rethrow. I narrow the catch to Exception so Errors are not caught and rethrown here; they still reach the outer Throwable handler. I still need to check that the enclosing load method declares or allows a checked Exception to escape. In the outer handler I use getLengthOfTask()+1 and set _done.

For cancellation, m_stop is set from another thread, so it should be volatile. When it trips, I delete observations from the current row through getNumObs()-1, which probably drops rows that were allocated up front but never filled. Tests should cover four things. A failing getMetaData should produce a reported error, not an empty model. A next() that throws partway should be reported. A stop at row k should leave exactly k observations. An error should leave the task reading as done.